The comments-answer activity still depends on Kotlin synthetic view bindings, which are deprecated and removed from newer Kotlin Android tooling. The project cannot move forward while any screen imports them. This screen needs to keep working as it does today, with its toolbar, fab, loading/empty/no-internet states and comment list, without the synthetics import.

Right now CommentsAnswer imports kotlinx.android.synthetic.main.activity_list_comment_answer.* and uses bare property names like toolbar, fab, loading, noInternet, noComment, noRecyclerView and my_recyclerview_list as if they were fields. Once the synthetics plugin is gone, those names no longer resolve and the file stops compiling. Other activities are being migrated in the same way, so I want a consistent pattern. I'll declare private properties with custom getters that call findViewById on each access, using the same names. That keeps every existing call site untouched. I'm choosing this over ViewBinding because ViewBinding would mean enabling build features and rewriting the references throughout the file.

The types matter. toolbar should be an androidx Toolbar so setSupportActionBar still accepts it. fab should be a FloatingActionButton. my_recyclerview_list should be a RecyclerView. The state views only need View, because the code mostly toggles their visibility. One risk is that the getters are only valid after setContentView, so nothing may touch them earlier. The synthetics had the same limit, but I should still check. A smoke test should open the screen and confirm the list and the empty and offline states still show correctly.